On the set-password screen, failed network requests give the wrong feedback. If the SMS code request fails, the user still sees "验证码已发送" as though the code went out. If the verification-email request fails, nothing is shown at all. The screen should tell the user when either request fails, so they know to retry instead of waiting for a code or mail that will never arrive.

Today the `done(Integer smsId, BmobException ex)` callback of `BmobSMS.requestSMSCode` never looks at `ex`. It always toasts "验证码已发送", so a failed send reads as a success. The `onFailure(int code, String msg)` callback for the verification-mail request only calls `L.e(TAG, code, msg)`, which logs the error and shows the user nothing. The fix is to branch on `ex` in the SMS callback: keep the success toast when it is null and show "验证码发送失败" otherwise. In the mail `onFailure`, I add a "请求验证邮件失败" toast before the existing log call.

I keep the changes to toasts and leave the flow alone. When `sMSCode` is empty, a tap only requests a code. `popDialog()` runs only on the `else` branch, so nothing else depends on the SMS result here. Related screens that get the same treatment for their failure paths are probably worth a look. A test should fake an SMS callback with a non-null exception and check that the failure toast appears and the success toast does not. It should also check that a mail-request failure now produces a toast.